The chart listener, study dialogs, study picker and application class all share an interface called Callback2. The name says nothing about its role, which is to receive named messages with a map payload, such as the analytics event "overlay_chart". This makes it hard to follow where analytics events flow. The interface needs a descriptive name everywhere it is used.

Callback2 is an interface with a single delivery method, onMessage, which takes a type string and a HashMap payload. In practice it carries analytics events. ChartController builds a payload with "instrument_name" and fires "overlay_chart" through it. StudySettingsDialog even names its field of this type "analytics". The generic name hides that purpose. I'll rename the interface itself to AnalyticsEventListener rather than add a wrapper or sub-interface. A wrapper would leave two names for one concept, and the application class already implements it directly.

In TradingChartView, the chartListener field, setChartListener and getChartListener all switch to the new type. setChartListener still forwards to getController().setListener, so ChartController's field and setter must change too. So must the dialog constructors, AbstractStudyPicker, the application's implements clause and the imports. Behaviour stays identical, including ChartController reading the listener into a local before the null check. The build compiling cleanly is the main check. A test could still confirm that an overlay event reaches a listener set through setChartListener.